In the favourites list, deleting a single entry with its row's delete button can remove the wrong row. If the list changes before the server confirms the delete, whatever row now sits at the old index disappears. Also, after a bulk delete the list reloads, but later paging still carries the old page number. The deleted item should be removed precisely, and paging should restart cleanly after a reload.

Right now the single-delete branch for R.id.right captures `position` from the click. It puts the row's id into mIds and then into mMap, calls deleteCollection, and in onSucceed calls mCollectAdapter.remove(position). The request is asynchronous. If rows are inserted, removed or reloaded in between, for example by a load-more, a refresh or another quick delete, that index points at a different row. So the wrong favourite vanishes from the UI while the right one is gone on the server. I'll capture the DataListBean itself at click time and in the callback look up its current index with indexOf. I'll remove it only if the index is non-negative, so a row already dropped by a reload is skipped silently.

In the bulk-delete path, mMap.clear() wipes the paging parameters before getCollectionList reloads the first data. But the `page` field keeps its old value, so the next load-more probably asks for the wrong page. I'll reset page to 1 there. A test should delete one row, shift the list before the success callback fires, and check that exactly the clicked item is gone. It should also check that the first load-more after a bulk delete requests page 2.